Nothing tests the table screens yet. The table grid should name each table and colour it free, busy or taken by the current waiter. Tapping a free table should open the article screen for that table, and tapping a table another waiter holds should open nothing. After ordering and going back, the table should show as taken. After deleting the order's only row and going back, it should show as free again. The level screen should show each level's tables the same way. These flows are what waiters use all day, so a regression here should fail a test rather than surface at the till.

The shared test helper class can already install the asset database and build a demo waiter with `kellner`, whose name is "DEMO" and who is not connected. Tests can also find and press alert dialogs and catch started activities. None of that reaches the table grid or the article pager. The new table tests would otherwise repeat intent building, child lookup and result plumbing in every test. I want short verbs in the helper class so each test reads like a waiter's actions.

The first need is a waiter who can delete order rows. I base her on `kellner("1", "")` and give her personal ID 1, the name "Anna", and user settings 10 and 11 set to 1. I still need to confirm which of those two settings actually gates deletion in the pager. For the grid itself I install the database first, then build the intent the way the start screen does. The waiter goes in under the extra key "Koellner", and Robolectric's `setup()` brings the activity to resumed. A table is the `grid_item` button inside the grid view's child at a given index. That relies on `gridView` on `Activity_TischCommon` being reachable from the test package. It probably also relies on the grid having laid out its children by the end of `setup()`, which I should watch for if `getChildAt` returns null.

Going back from the article screen is the subtle part. Robolectric does not route a finished activity's result back to its caller. My helper therefore clicks `tischbutton`, idles the main looper, and hands the pager's result code and intent to the grid through `receiveResult`. Then it idles again so the grid can redraw. Without that second step the colour check after returning would test nothing. For colours I compare the resource id the background drawable was created from. That ties the test to `btnselectorsfree`, `btnselectorsactiv` and `btnselectorsbusy`, not to pixels.

Ordering goes through the article screen's second page, `knopfengridview`. I match category buttons by the adapter item's text and click a fresh view from `getView`, not a laid-out child. That way the page does not need to be visible, but it only works if the click listener is set inside `getView`, which I need to check. If two items share a category name, both get clicked, which is fine for the asset data. The article is then picked from `listViewArtikal` in the latest dialog. If the text is not there the helper fails with "no" plus the text, not silently. I need to make sure `fail` is statically imported in the helper class.

Editing a row takes two item clicks on the order list. The second opens the quantity picker, and the helper returns that latest dialog. `rows` renders the order as one "name anz preis" line per row, and `total` reads `suldoViewText` from the support action bar's custom view. Together these let later tests assert on the bill as a waiter sees it.

The tests should pin down several things. Table names must match the assets, such as "Fenster", "Tisch Nr. 3" and "Theke". The three colour states must show at known positions. A busy table must start no activity, and a free one must open the pager titled with its name. The free-to-taken-to-free cycle must work across an order, a deletion and a return. The level screen must show its level buttons and recolour per level.